The summary-and-print screen writes the whole receipt display data and the full print text to logcat, and similar dumps of full transaction records appear elsewhere in the app. Transaction and receipt contents should stop appearing in device logs, while the log lines stay useful for debugging.

Right now, when a transaction loads in SummaryAndPrintActivity_, the code serializes data.displayData with Gson and logs it at error level. When the print action (R.id.action_print2) is tapped, it logs the entire toPrint string. Both carry receipt content, meaning amounts, core print details and status, so anything with logcat access can read complete receipts. The same habit shows up in the EOD observer and in the history adapter.

I don't want to delete these lines outright. They still show that the code was reached and give a sense of size. So I'll log data.displayData.size and toPrint.length, and follow the same approach in the EOD code. A size or count reveals no content but still tells me whether something was empty. The nullable list in the EOD code needs the safe-call form, so a null logs as "null" and doesn't crash. A test, or a manual logcat check, should confirm that no receipt text or serialized transaction shows up. Printing and display have to work exactly as before.